When the shop home screen is paused while a promo code from a deep link is still being searched, the search keeps running in the background and may deliver its result while the screen is not visible. We want the search to stop when the screen pauses and to start again on resume if it never completed, so the promo code is not lost.

Right now onPause only cancels the deep-link coroutine jobs. The Rx subscription created in setPromoCode stays in disposableContainer and keeps running, so its success or error handler can fire while the screen is paused. Clearing the container in onPause stops it. Clearing alone would drop the promo code for good, though, because the deep-link action that triggered the search has already been consumed. So I'm keeping the in-flight code in a nullable field. It is set when the search starts and reset to null in both the success and error callbacks, which means it is non-null only while a search is unfinished.

On resume I retry only when the container is empty. If onPause disposed the search, the container is empty and the code is still stored, so I start the search again. If no pause happened, a running search is still in the container and I leave it alone, so no duplicate request goes out. I'm using clear() rather than dispose() so the container can still accept new subscriptions. This relies on setPromoCode adding its subscription to disposableContainer, which its comment says it does. Tests should cover: pause during a search cancels it and resume restarts it once; repeated resumes without a pause don't re-query; and after success or error, resume doesn't search again.